The course list click handlers do their argument null checks and string comparisons through a helper with an unclear name and one-letter methods (`ul.e0_2.i`, `ul.e0_2.d`). A reader cannot tell what these calls do without opening the helper. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and click behaviour stays exactly the same.

In the course action listener, `openIfAllowed` and `handleCourseClick` both start by passing the adapter and course to `ul.e0_2.i` along with their parameter names. `openIfAllowed` then compares "1" with `course.getIsPaid()` through `ul.e0_2.d`. From the call shapes, `i` looks like a parameter null check and `d` like a null-tolerant equality. I still need to read `ul.e0_2` to confirm that before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I prefer `areEqual` over a plain `"1".equals(...)`. It copes with a null `getIsPaid()` the same way, and it keeps the style uniform with the other listeners and adapters being converted alongside this one. I keep the argument order and the message strings such as "this$0" and "$course" exactly as they are. The `com.paytm.pgsdk.e_2.J2()` branch stays untouched. Once every caller has moved over, I still need to check whether anything else uses `ul.e0_2`.

A test should pin down a few things:
- A null adapter or course still throws, and the message names the parameter.
- With the flag check failing, a course whose isPaid is "1" opens, while "0" or null does nothing.
- `handleCourseClick` always forwards the click to `onCourseClick`.